The photo editor has several problems. After undoing, a fresh edit such as a crop, filter or sticker leaves the old redo entries in place, so redo brings back an image from a branch the user abandoned. A newly opened photo that has the same size as the last one inherits that photo's detected faces. Pressing save while the filter panel is open should only close the panel. A failed save should tell the user instead of carrying on as if a file exists. The discard dialog's ad view and asset streams should be released.

The editor keeps two stacks of file paths, mUndoPaths and mRedoPaths. The comment on mRedoPaths says it is filled only by undo and that a new edit leaves it unchanged. Every result handler (filter, face sticker, the STSmI path, crop, and both sticker add-on results) pushes onto mUndoPaths without touching mRedoPaths. So after undo, a crop, then redo, the redo button still offers the image from before the crop. That is the usual branching-history bug. The fix is to clear mRedoPaths right after each push of a new edit and to update the comment to match. I don't want to clear it inside a shared helper, because undo and redo move entries between the same stacks. A one-line clear beside each edit push keeps the rule visible where it applies.

Face caching is the second problem. Sticker placement reuses Const.facesArray whenever the stored width and height match the current bitmap. A different photo of the same size therefore gets the previous photo's faces. A comment near the face-sticker push says facesArray is cleared whenever a new image is picked, but when the editor opens with the "picture" extra nothing resets it. Setting Const.facesArray to null at that point makes the size check fall through to the null case, and sticker placement then has to report that no face was found (the R.string.nf toast) instead of placing on stale coordinates. I'd rather do this than change the size-keyed preference, since the sticker screen still depends on that cache within one session. I'll update its comment to say the editor clears the array. Its sticker-top calculation and detector release are being fixed alongside, but separately.

In the save click handler, the branch that runs when the filter panel is showing hides bottomRecyclerLayout and shows bll, but it does not leave the case. The code after the if/else probably still runs, so save does more than close the panel. I'll call closeIt(), which probably resets the panel state, and then break, so that save with the panel open only closes it.

createDirectoryAndSaveFile catches any exception while writing, prints it, and still returns the File. The caller then announces a file that may not exist to MediaScannerConnection and the FileProvider broadcast, and goes on to the preview. I'll return null from the catch, document that, and have the caller show "Image Not Saved" and break before any scanning. Null fits better than rethrowing because the caller already sits in a switch that can simply stop.

There are also two small releases. The discard dialog embeds adView and never destroys it, so an on-dismiss listener that calls adView.destroy() covers every way of closing the dialog, whether button, back or outside tap. The asset decoder opens a stream with manager.open and returns the decoded bitmap without closing it, so I'll close it after decoding. The close sits inside the existing try, and its IOException is already caught.

Tests should pin down several things. In an undo/redo sequence, an undo followed by a crop leaves redo disabled, and pressing it changes nothing. Opening the editor with a same-size photo after a detection leads to the no-face toast on the sticker screen. Save with the filter panel open leaves the image unchanged and starts no preview. A failed save shows the toast and does not finish the activity.